The title bar's layout code calls ConstraintSet methods with unclear single-letter names (H, P, W, r) rather than the documented ConstraintSet API. These names probably don't match the constraint layout library the project builds against, and nobody can tell what each call does without guessing. I want the title bar to use the standard public ConstraintSet methods so it builds cleanly and stays readable. The bar must look exactly as it does now: title centred, side texts full height, icons and back button wrapping their content, and the 1dp bottom line.

The title bar builds its layout in code. It makes a ConstraintSet and seeds it from the current children with a call named H(this). Then it adds each child view, attaches it to the parent or to its neighbours with connect, sizes it through calls named P and W, and pushes the set onto the layout with r(this) after each group of additions. Only connect and the ConstraintSet constants use readable public names. The other four calls have no clear meaning, and they probably don't resolve against the ConstraintSet class the project compiles with. So the bar either fails to build or depends on something fragile.

I can work out what each name does from how it is used and from the comments beside it. H(this) comes right after construction, and its comment says it copies the current child constraints into the set, so it is clone(this). The comment about r(this) says each call applies the set collected so far, and r always takes the layout as its argument, so it is applyTo(this). P and W always take a view id and a size. P is what the bottom line gets with a 1dp value, and a divider like that only makes sense as a height, so P is constrainHeight and W is constrainWidth. This also fits the title: it is connected left to 104 and right to 103, and it gets a width of 0 (match-constraint) with wrap-content height, which is what lets it fill the gap between them and stay centred. Likewise the left and right text views get height 0 with top and bottom connected to the parent, so they stretch to the full bar height, and their width wraps the text.

I could keep the odd names by adding a small wrapper or subclass that defines H, P, W and r on top of the real methods. That would compile, but it keeps the unreadable names and adds a layer with no purpose. Calling clone, constrainHeight, constrainWidth and applyTo directly is the clear fix, and it needs no new types.

The main risk is swapping height and width. If I get P and W backwards, the title collapses to zero height and the side texts lose their full-height stretch. So I'll go through every call site against the mapping above: the title, both side text views, the right icon, the bottom line and the default back button. I'm also keeping the order of addView and applyTo exactly as it is. Each view has to be added before the next apply that mentions it, which is what the existing comment warns about. The repeated applyTo calls stay as they are, since reordering them is a separate question.

Any other place in the project that uses the same unclear ConstraintSet names should get the same treatment. I still need to check the constraint layout dependency version, because constrainHeight, constrainWidth, clone(ConstraintLayout) and applyTo must exist in it. The comment that still refers to r(this) should probably be reworded too, so it doesn't point at a name the code no longer uses.

A test should check the resulting layout rather than the method names. The title should sit between views 104 and 103 and be horizontally centred when those two are equal in width. Both text views should span the full bar height. The bottom line should be 1dp tall and pinned to the bottom. The right icon and the default back button should wrap their content and be vertically centred. When the left text is invisible it should still hold its width, so the title stays centred.